The download service class has some rough spots that make it harder to read than it needs to be. The worker class name breaks Java naming conventions and is misspelled, the onBind parameter has a meaningless name, and the notification handler builds intents through throwaway local variables. Please tidy this up so the code reads clearly and follows conventions, without changing what the download notification does.

DownloadService starts a background thread from a nested class called downloadRunable. That name starts lowercase, which Java convention reserves for variables and methods, and "Runable" is misspelled. I'm renaming it to DownloadRunnable at its declaration and at the one spot it is instantiated, the new Thread(...) call. It is a package-visible inner class, so I should probably search the project for any other references before renaming. The onBind parameter is called arg0, which says nothing. Calling it intent matches its type, and since the method only returns null, the rename changes no behavior.

In handleMessage, an empty Intent i is created only to be passed to PendingIntent.getActivity, so I'm inlining new Intent() there. Likewise, in the finished branch the install PendingIntent goes into mPendingIntent and is assigned to mNotification.contentIntent on the next line, so I'm assigning it directly. I'm leaving the rest alone on purpose: the reset to an empty contentIntent on every message, the FLAG_AUTO_CANCEL setting, the notify id, and the request code and flags passed to getActivity all stay as they are, so the tap action behaves exactly as before. No test should see any difference. An existing check that the finished state wires up the install intent, and that the other states leave an empty one, should still pass unchanged.